The pager adapter's ZigBee redirect reads the BLE session's services through an explicit cast to the GATT service class. That cast, and the import it needs, only add noise, because the services data can already be read as its proper type. Other parts of the BLE Connect code do the same. Accessing the session's typed data directly makes this code easier to read and maintain. Behaviour must not change.

Inside the services observer, the adapter first checks `hasServiceCharacteristicWithValue("FE0F", "97FE656100014F6286E9B71EE2DA3D22")`. It then takes the "FE0F" entry from `session.getServicesLiveData().getValue()`, casts it to `BLEConnectGattService`, reads that characteristic's current value and passes it to `DataUtils.formatAddress`. The cast only makes sense if the LiveData's map values are typed loosely. I probably want the getter declared with concrete generic types, so I need to check its declaration on `ArubaIoTBLEConnectSession` before dropping the cast. Once the cast goes, the `BLEConnectGattService` import is unused and goes with it.

Sibling code carries the same leftovers. The parent session fragment casts the services value to `Map<?, ?>` before calling `size()`. The pending fragment casts `getSessionStatusLiveData().getValue()` to `SessionStatus`. I am removing those casts too, along with a few stray cleanups nearby.

Runtime behaviour stays the same. The null risk also stays as it is: the chained `get("FE0F")` and `get(...)` calls still rely on the `hasServiceCharacteristicWithValue` guard having run first.

The main check is that everything compiles without unchecked warnings. Beyond that, a test should pin down that a session exposing that FE0F characteristic still produces the same formatted ZigBee address and still triggers the redirect.